In ChessPosition, the accessor named getHalfmoveClock actually returns the board's ply count, not the FEN halfmove clock. The piece accessor is also named differently from the board's getStone. These misleading names invite bugs in move labels, castling and repetition logic. The names should say what is returned.

Today getHalfmoveClock just forwards to board.getPlyNumber(). In chess the halfmove clock is the fifty-move counter, which resets on captures and pawn moves, so the name is wrong. Callers clearly want the ply count. getMoves sizes its array from it, and its own comment says the size is a ply count. isThreefoldRepetition adds one to it, and BoardFragment divides it by two to build move labels. Likewise getPiece forwards to board.getStone, so its name does not match the board API or the Stone vocabulary the UI uses. I'll rename the two methods to getPlyNumber and getStone so they mirror the board calls. I won't add a separate real halfmove-clock method.

This is purely a rename, so behaviour stays the same. Every caller has to be updated: BoardFragment, both chessboard fragments, CastlingPosition and ChessPositionTest. Other callers may exist, probably elsewhere, so I need to search the project. The existing tests on en passant and promotion piece codes should still pass with the new name. Pinning that getPlyNumber counts plies after a few moves would be a useful addition.